In the receive-record order list, a row's countdown gets as its finish listener a class that is mainly the traffic-period popup's item click handler. The countdown end should instead be handled by a listener that belongs to the record rows, so record rows and the traffic screen no longer depend on each other.

Right now, when a row shows a countdown, ReceiveRecordAdapter sets it to the expire time minus the current time. On every bind it passes the countdown a new FlowItemClickListener(this, helper), and the other cases clear the listener to null. FlowItemClickListener has two jobs, chosen by constructor. Built with an adapter and holder, its popup fields are null, so its onItemClick would fail if anything ever called it. It also ties the order list to FlowSelectPopup and FlowIntoActivity.

I'll give the countdown a small dedicated listener in the countdown package that only carries the adapter and holder. I'm not keeping the shared class and just adding another constructor. The adapter side is only an import and a constructor swap. The countdown view's onFinish casts finishListener to a concrete type and reads adapter and holder from it, so I still need to check that this cast agrees with the type the adapter now passes. A test should bind a counting row, let the countdown finish, and confirm the row at the holder's current position gets order_status 0 and is redrawn. It should also confirm that the other statuses leave the listener null.